The phone-screen layout check lives twice: as a private helper in the audience room test and as an inline loop in the login test. They should share one helper in the wallet test support class. It must also hand back where each control lands, so the login test can still assert that its controls don't overlap.

Today AudienceRoomFragmentTest holds a private onPhoneScreen. It measures the root at 720 px wide, EXACTLY, and 1440 px high in the given height mode. It lays the root out and returns false if any control is not shown, has an empty rect, or falls outside the 720x1440 box. LoginFragmentTest repeats the same measure, layout and offsetDescendantRectToMyCoords steps inline, because it needs each control's rect afterward to check pairwise intersections. A boolean result can't serve that test, so I'll move the helper into WalletTestSupport as a public static method. It returns the Rect array, or null as soon as one control fails. Returning rects covers both callers: the audience test just asserts non-null.

I keep the layout height at getMeasuredHeight rather than a fixed 1440, so the AT_MOST dialog case works. In the login test that follows the EXACTLY measure, which probably yields 1440 anyway. Both tests switch to assertNotNull; the audience test drops its now-unused Rect and ViewGroup imports, the login test its ViewGroup import. The login test keeps its Rect import, since it still calls Rect.intersects. Its overlap check then runs over the returned array.